The SearchResult model holds its SearchFacets in a field and getter named `type`/`getType()`. The name hides what the object is, and readers mistake it for a search kind. The field and its accessor should be named for what they hold, and every caller should read clearly.

SearchResult keeps a SearchFacets object under the name `type`, exposed through getType(). Callers then read as getType().getTotal(), getType().getRecordIds() or getType().getFacets(), which suggests a kind or category rather than the facets, total and record ids of a search. The constructor parameter is already called searchFacets, so the field and getter are the odd ones out. I'll rename the field and the getter to searchFacets/getSearchFacets() instead of keeping getType() as a deprecated alias, because it is an internal model and carrying two names only keeps the confusion around.

The Parcel read and write order must stay exactly the same, so only the identifier changes there. Callers have to follow: the title logic in SearchResultFragment, which picks mTitleResult when the total is 1 and mTitleResults otherwise, and SearchResultPresenter's lastPage, adapter and filter setup. Other callers of getType() probably exist and need a project-wide search. A Parcel round-trip test should confirm that the facets survive unchanged.